Opening an item from the material list goes through a different ActivityNavigator entry point than other screens use. Some screens call `start`, others `startActivityWithBundle`, even though both launch an activity with a bundle. We want one consistent way to open the web view, PDF view and news detail screens from this adapter, so navigation code reads and behaves the same everywhere.

In MaterialAdapter the click handler fills a Bundle and then calls `ActivityNavigator.start`. If the item has a url it opens PublicWebViewActivity with id, url and type. If it has attachments, it opens PdfWebViewActivity with isReport false when the type matches, and PublicWebViewActivity otherwise. Everything else goes to NewsDetailActivity with Top_Title and NEWS_ID. MyFavoriteActivity and SearchResultAdapter use the same `start` call. FavoriteAdapter and TopicExpandableAdapter use `startActivityWithBundle` with the same arguments. I'm settling on `startActivity(context, Class, Bundle)` as the single name for this. I'm keeping the existing context, target classes and bundle keys as they are, because only the call name is inconsistent, not the data.

Changing the call name here is mechanical, but every caller of `start` and `startActivityWithBundle` across the project has to move together, including files I haven't opened yet. I also need to check that `startActivity` adds the same flags and handles a non-Activity context the way the old methods did. A test should click each branch and check that the right activity class opens with the expected extras.